Picking a file that is not an image from the page's picture chooser breaks the flow: the decode yields nothing, the resize path fails outside what it catches, and the caller then dereferences a null URI, so the page never gets an answer. The same helper also leaves both input streams it opens unclosed, leaks a cursor when path lookup fails, and never cleans up the app's own FileProvider images. A failed pick or save should leave the page with an empty result, and the helper should release what it opens and remove its own temporary files.

Right now `resize` calls `openInputStream(imgUri)` twice, once for a first decode whose result is thrown away and once for the real decode. It passes each stream straight into `BitmapFactory.decodeStream` and never closes either one. Its only catch is for `FileNotFoundException`. When the file opens but is not an image, `decodeStream` returns null and that null goes on into `resizeBitmapImage(bitmap, 720)`. Whatever that throws is not caught here. Even if `resize` does return null, the caller logs `resizedUri.getPath()` before anything guards it, and the existing comment already admits that line throws. Either way the picture flow dies and the page is left waiting.

The first fix is to open both streams in a try-with-resources and decode from those variables, so both get closed however the block exits. I'm widening the catch to `Exception`. The failures I care about are the null bitmap running into the resize and any I/O error on close, and the outcome for every one of them should be the same: log it and return null. The doc comment needs updating so it says both streams are closed and that null also means "could not decode". Both streams are opened up front, before the first decode, which is fine because each one is read only once.

`SaveBitmapToFileCache` catches any exception while writing, but then falls through. From what I can tell it can still return a URI for a file that was never written. I'll make the catch return null and say so in the doc comment. That way a write failure reaches the caller the same way a decode failure does.

In the caller, once `resize` returns null I return an empty string straight away, before the log line and before any deletion. The original image is then left alone on failure, which seems right. Probably the code upstream turns that empty string into a data URI with an empty base64 payload. I should still check that this is how the page learns the pick failed.

`deleteFileFromUri` has two problems. The first: it runs a MediaStore query for the DATA column, then calls `moveToNext`, `getString` and `close` in a row. If `getString` throws, the outer catch returns false and the cursor is never closed. I'll close it in a `finally` around the read. The second: URIs the app hands out through its FileProvider have the package name as their authority. Their path probably does not contain the package name, so they take the query branch. FileProvider probably can't answer a DATA query, so these files are never deleted. I'll check the authority against `getPackageName()` first and delete those through the content resolver, returning whether any rows were removed. The doc comment should mention this case. Other URIs whose path already contains the package name are still skipped as before.

A test should pick a small text file written to the cache dir through the normal permission-and-pick flow. It should assert that the page still receives a `setFileDataURI` call with an empty base64 body, rather than the activity crashing. The existing case, where a large image comes back at 720 on its longer side, should keep passing unchanged.